The S3 bucket selection dialog leaks network resources when a request fails. It makes three HTTP calls: listing the user's cloud buckets, creating a bucket, and relisting. When reading a response throws, for example on a read timeout or an HTTP error, the reader and the connection stay open. Repeated failures while the dialog is in use can pile up open sockets. Every one of these requests should release its stream and connection whether it succeeds or fails, and the way responses are read and used should not change.

Right now each of the three requests in DialogSelectBucketS3 builds a BufferedReader on con.getInputStream(), appends lines to a StringBuffer until readLine returns null, and only then calls in.close() and con.disconnect(). The same happens for the initial list, the create call (whose response is thrown away when response is reset), and the CLOUDLIST relist. If getInputStream or readLine throws, which the 15-second read timeout set just above makes quite possible, control jumps past both close calls. The exception probably propagates up to whatever handles it in the dialog, and the connection is left open.

I plan to wrap each read in try/finally. The reader starts as null and is created inside the try. The finally closes it only if it was created, then always disconnects, so the case where getInputStream itself throws is covered. try-with-resources might seem like the natural fit, but `in`, `inputLine` and `response` are declared once and reused across all three calls, and the connection is not AutoCloseable, so disconnect still needs a finally anyway. The explicit form keeps the existing variable reuse untouched. The success path keeps the same order as before, close then disconnect, followed by the JSON parse.

One edge case: if close itself throws in the finally, disconnect is skipped and that exception replaces the original one. I accept that here to keep the change small. Nothing outside this method should need changing, but whoever catches these exceptions still needs a look to confirm the behaviour seen by users is unchanged. A test would point the connection at a stub that errors or times out and check that the connection is disconnected and the exception still surfaces. It would also check that normal responses still parse the same way.